The activity code uses bare literals where it should say what it means. There is a cast on null when adding to the back stack, a raw flag value passed when popping the back stack, and a hard-coded megabyte threshold for the free-space check before the database is created. The space requirement should be set from build configuration, and the intent should be readable without changing behaviour.

Today `onPreExecute` refuses to set up the database when usable space on the data directory, in megabytes, is below a literal 3. That number is buried in the activity. I want it to come from build configuration, as `BuildConfig.DB_REQ_SPACE`, so it can be tuned alongside the bundled database. That means the build script needs a matching `buildConfigField` of an integer type; I still need to add or confirm it, or this won't compile. The comparison stays a strict less-than on whole megabytes after integer division. A test should check that the dialog appears just below the configured value and not at it.

The other two spots are cleanup with no behaviour change. `fragmentManager.popBackStack(null, 1)` passes a magic 1. I'm replacing it with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which is the flag that value stands for, so the home button still clears the whole stack before showing the menu. The `(String)` cast on `addToBackStack(null)` is probably redundant because there is only one overload, so I'm dropping it.